The HTTP request helper in com.ralnorix.jz.config is called WebTask2. The "2" suggests a second variant, but it is the only implementation and every caller uses it. The name confuses readers and invites mistakes. It should be renamed to plain WebTask. Every use across the SDK must follow, including the change-password activity's get-code, change-password and login requests, so the build stays green and nothing behaves differently.

The class is an AsyncTask<String, Integer, String> whose constructor takes a Context, a WebTaskCallback and an int request type. Callers such as BeeChangePasswordActivity pass themselves as both context and callback. They pass ApiConstants.requestGetCode, requestChangePassword or requestLogin, then fill a parameter map. The "2" in the name carries no meaning for any of these callers. I am renaming the type rather than adding a WebTask subclass or alias, because a second name would keep the same confusion alive.

The class moves to a new file name, and its logging tag, built from the class name, follows, so log tags change. Every import and every construction site must be updated. That covers the order-list activity and listener, the login activity, BeeSdkBasePlatform, BeeSdkController, ExitDialogCallback and BeeLoginCallback, plus the remaining files that are not listed here. Anything that refers to the class by name through reflection, proguard rules or manifests still needs a look. No behaviour should change. The main check is a clean compile with no leftover WebTask2 references. A smoke test of get-code, change-password and login should confirm that callbacks still reach onWebTaskFinish with the same request type.